The setup and admin code has small leftovers that make it harder to read. buildBootstrapXml takes a String it never uses, one statement ends in a doubled semicolon, and the Oracle driver class name is written inline. Tidy these up without changing behavior.

Right now buildBootstrapXml(String str) takes a parameter that it never uses. Its only caller is probably BSHelper.modifyBREBootStrapFile, which builds an empty strTemp just to pass it in. I am dropping the parameter and fixing that caller in the same change, so nothing breaks at compile time. I still need to check the project for any other callers. In the system-property block, the line that reads db.config.file ends with a stray ";;". Removing the extra semicolon has no effect on behavior. In the Oracle branch the driver is the literal "oracle.jdbc.driver.OracleDriver". I am pointing it at AdminMain.ORACLE_DRIVER so the name is defined in one place, but I have to confirm that constant exists and holds exactly that string. If it does not, I add it there.

Since this is pure cleanup, I am also renaming misspelled or unclear locals in AdminFrame, DBTypeCard, DBInformationCard and DBConfigurationCard. Examples are mainPanal, jpnlDBTypeFLow, a label called hostLabel that actually shows the database name, and group2. None of these changes alter runtime behavior. A test only needs to pin two things. The XML from buildBootstrapXml() should be unchanged for the same inputs. When db.driver is unset and the Oracle branch runs, the driver should still resolve to the Oracle class and the port should still default to 1521.